The form-creation screen still calls the template store through the old form-based methods (getForms, addForm, setForm). The store now speaks in terms of templates, so creating, editing and duplicate-name checking of forms has to use that interface again and compile cleanly.

Today AddFormScreen checks for duplicate names, when editIndex is -1, by enumerating MobileSecretary.templates.getForms() and comparing each Node's name exactly and case-sensitively. On save it calls addForm for a new form or setForm with editIndex for an existing one. The templates store is being renamed to a template vocabulary. FormEditor, FormList and FormDetail move to getTemplates, getTemplate, addTemplate, setTemplate and removeTemplate, so these three calls probably no longer resolve.

The fix is a straight rename to getTemplates, addTemplate and setTemplate, keeping the arguments and control flow. I keep the duplicate check limited to new forms, and I keep the message strings as they are. I don't add compatibility aliases in the store, because the other screens are moving off the old names anyway. I still need to check that nothing else calls getForms, addForm or setForm. A test should confirm that a duplicate name is rejected only when creating a form, and that an edit replaces the template at editIndex.